The static ad helper `diana`, shared by every screen, has method names that say nothing about what they do: `vitamin`, `exposure`, `crucial`, `vols`, `polynomial`, `completes`, `vascular`, `armor`, `baldwin`, `horizontal`, `talaketu`. Every call site in the screens and tests is hard to read. Comments have to explain each call, and some of those comments already repeat the opaque names. I want each method named after what it does, with behaviour unchanged, so the ad-gating logic can be read and reviewed without looking up each helper.

In this screen, the ad gating is a stack of nested conditions built on `diana`'s static methods. `vitamin` runs first to set up shared state. `exposure` and `crucial` return today's show and click counts for a placement. `vols` takes the placement with `delay`, `frequency` and `maxDaily` and returns whether a show is due. `polynomial` sets the network. After that, `completes` loads and shows an ad, while `vascular` only preloads one. `armor` reports whether a preloaded ad is ready, `horizontal` shows it, and `onActivityResult` forwards everything to `talaketu`. `baldwin` is called just before re-preloading when `diana.profound` differs from `scotland`, so it probably releases the previously preloaded ad; I want to confirm that in its body before naming it.

None of this is wrong at runtime. The trouble is that nobody can tell from a call what happens. The comments in this file and in `diana`'s own javadoc keep re-explaining the calls, and they repeat the same opaque names. The `rningOnce` comment, for example, says it decides whether "diana.polynomial and diana.completes" run, which tells the reader nothing.

I considered two lighter options. Adding more comments just layers more text over names that still mean nothing. Adding well-named wrappers that delegate to the old methods would leave two names for each operation. So I am renaming the methods in place:
- `init` for `vitamin`
- `showsToday` for `exposure`
- `clicksToday` for `crucial`
- `countViewAndCheckDue` for `vols`
- `setNetwork` for `polynomial`
- `loadAndShow` for `completes`
- `preload` for `vascular`
- `isPreloadedReady` for `armor`
- `release` for `baldwin`
- `showPreloaded` for `horizontal`
- `onActivityResult` for `talaketu`

The `countViewAndCheckDue` name is deliberately long because, judging by the name I'm giving it and the `diana` javadoc, the call probably both counts a view and decides, so it is not a pure query. It sits last in the `&&` chains in `payod` and innermost in the nested ifs here, so it only runs once the other checks pass. That ordering must not move.

Scope matters. Every call site has to change in the same step, or the build breaks:
- this activity's `onCreate` path
- the later re-preload block
- `onActivityResult`
- the click listener
- the finishing path that calls `horizontal` or `finish()`
- `payod`
- `AdsTest`

The javadoc inside `diana` also names its methods, including ones whose callers I don't touch here, such as `compact` and `cheltenham`. Those should get matching names like `showAd` and `showLoaded` so the docs stay consistent. Other screens and anything that might look these methods up by string still need a look before I call the rename complete.

Some things stay exactly as they are:
- the preference keys "harrington", "announced" and "fractional", because stored counts and flags are keyed by them and renaming them would silently reset users' state
- the `diana.profound` field, which I am leaving as is
- the `happens` parsing of `blessed31` and `blessed32`
- the comparison bounds, such as `< maxShows` and `== 0` on the `distance` placement
- argument order, which has to be carried over unchanged, since several calls take an activity, a placement key and numeric limits in a fixed sequence

Because `onActivityResult` now appears both as the Activity override and as the `diana` static, I need to check that the call is qualified with `diana.` so it doesn't recurse into the override.

For testing, `AdsTest` already pins the behaviour I care about, and only the method names in it need to change:
- a "micro" placement launch counts one show on the first placement and one on the `distance` key, and leaves a preloaded ad ready
- the "filth" network counts one show on the first placement and leaves a preloaded ad ready
- a Unity placement records one show and one finish-click

These tests should pass with identical expectations. That is the point: any change to a count would mean the rename altered behaviour.